When the VPN tunnel cannot be brought up, for example because VPN permission was not granted, the app gives no sign of it. The start dialog can stay up, the browser may never appear, and the VPN switch can wrongly stay on. A failed tunnel should close the dialog, turn the switch off and open the browser without the VPN, skipping the "VPN ready" toast. Pressing Back before the first tab exists should do nothing rather than crash. Tabs' web views should be released when the activity is destroyed. The feedback-file naming comment should match the real file name.

In the VPN service's run path, `builder.establish()` returns null without permission. The call on the descriptor then throws. The catch block only builds a string that is never used, so "VPN_On", posted before the throw, is the only status that reaches `getLiveStatus()`. `onServiceAvailable` handles only "READY", "FAILED" and "VPN_On", so a failed tunnel is shown to the launcher as "VPN_On". The fix is for the service to post a distinct "VPN_Failed" from the catch block. I also want every call that can throw to run before "VPN_On" is posted: the proxy address from `mProxyService.getLocalPort()` and `detachFd()`. That way a failure never posts both statuses.

In the observer I reuse `closeStartDialog()` and call `showUI(false)`, which matches how "VPN_On" uses `showUI(true)`, the flag that gives the toast. I could route this through the existing "FAILED" branch, but that alerts and exits. Here the browser is still usable without a tunnel, so exiting is wrong. The status can arrive before the UI exists, so `tbVpnSwitch.setChecked(false)` only runs when `m_bUiReady` is set. Whether `showUI` is safe to call repeatedly, and whether unchecking the switch fires a listener that tries to stop the VPN, still needs a look.

There are two unrelated hazards. `onBackPressed` calls `curWV()` even when `m_alWebView` is empty and `m_nCurWebView` is -1, so I guard on the list size. `onDestroy` clears the list without calling `destroy()` on each `MyWebView`, so I destroy them first. The feedback comment claims the dot vanishes, but `Util.getTimestamp()` appears to return "_yyyyMMddHHmmss." and so keeps the dot. That is worth confirming.

Tests should check three things. Denied permission yields "VPN_Failed" and never "VPN_On", and the UI then shows with the switch off and no toast. Back before the first tab does not crash. Destroying the activity destroys each web view.